The meeting confirm question binding exposes its views under names that don't say what they are: the question text, the edit icon and the avatar image. Callers should be able to reach them by names that match their role, as other screens' bindings are moving to.

Today the binding's constructor takes contentText, iconAnswer, imgAvatar and triangle and stores each in a public field of the same name. Those field names are what callers type. They read poorly next to the profile binding, which is also moving its avatar to avatarImage. I'll rename only the public fields, to questionText, edit and avatarImage. The constructor parameters keep their current names, because they mirror the lookup order in bind, and touching that order is riskier than touching the field names. triangle stays as it is, still typed as plain View.

The edge case is the assignment mapping. ImageFilterView is probably an ImageView subclass, so assigning imgAvatar to edit could still compile. Each field must take the same argument its old name took. Every caller that uses the old field names needs updating, probably in the meeting confirm fragment or adapter, and I still need to look for those. A test should inflate the layout, bind it, and check that questionText, edit and avatarImage are the same view instances the old contentText, iconAnswer and imgAvatar fields referred to.